The mesh, availability, fipsMesh and peers state flows in FipsMeshSyncer can report stale values. They show their initial defaults, for example `true` or an empty peer list, until something starts collecting them. Reads of `.value` from code that never collects then miss config and status updates. These flows should track the config and status from the moment the syncer is built, so every read reflects the current settings.

Right now meshFlow, availabilityFlow, fipsMeshFlow and peersFlow are each built from ConfigFlowMapper or CombinedConfigFlow and turned into StateFlows with `stateIn(viewModelScope, FilterDefaults.sharing, ...)`. I don't know what FilterDefaults.sharing resolves to without checking it. The symptom suggests it is a lazy or subscription-driven policy such as WhileSubscribed. If so, the upstream isn't collected until there is a subscriber and may stop after the last one leaves. The doc comment mentions holding a default "until the config emits", and the init block starts work as soon as the object is built. Code that only reads `.value`, probably including that init work, would then see the seeded `true` or `emptyList()` rather than live values.

I'll pass `SharingStarted.Eagerly` to these four flows directly, which needs the new import. I won't change FilterDefaults.sharing itself, since other callers probably rely on its current policy and changing it would widen the blast radius. Eager sharing keeps the upstream collected for as long as viewModelScope lives. That costs a little, but these are cheap config mappers. fipsMeshFlow still seeds from `configStore.configFlow.value.fipsMesh`. A test should change the config or status without any collector and check that `.value` on each flow updates.